The protobuf request class on top of Volley does not build against the real Volley and protobuf-format libraries. It refers to listener types, Request methods and a JsonFormat printing call by names like qDG.GNwAV, v1k, SKC, xxk and Uhvfy, which match nothing in those libraries. Its overrides therefore hook into nothing, and it uses NetworkResponse and HttpHeaderParser without importing them. I want the class to use the libraries' real public API, so that it compiles, its overrides actually run, and protobuf requests and logging behave as intended. The same kind of problem in other files that use these libraries should be fixed as well.

The class builds a Volley request that sends a protobuf body. Today it declares its success and error callbacks as com.android.volley.qDG.GNwAV and com.android.volley.qDG.YNS and calls them through methods named YNS and B7D. Its nested ProtoBodyRequest "overrides" RJP, SKC, xxk, U2w and aw9a, reports failures through yWBG, and builds results with qDG.B7D and qDG.YNS. The names are unclear, and none of them is what Volley's Request, Response or listener interfaces declare. The @Override annotations cannot be satisfied, so the class does not compile. Even if it did, Volley would never call these methods.

The cause is simply that the identifiers do not line up with the library. Where the code uses them is clear from context. The callback field is Response.Listener<T> and the error callback is Response.ErrorListener. The retry setter taking a DefaultRetryPolicy is setRetryPolicy. The byte-array body is getBody, the header map is getHeaders, including the super call, and parseNetworkResponse takes a NetworkResponse and returns a Response. The content-type string is getBodyContentType, and the byte-array delivery hook is deliverResponse. Failure reporting with a YGServerError or ParseError is deliverError, and the two static factories are Response.success and Response.error. JsonFormat.Uhvfy, which turns a message into a log string, maps to printToString.

I am renaming to the real API rather than adding adapter shims that keep the odd names. A shim would still leave the overrides disconnected from Volley's dispatch, which is the actual bug. The fix also needs imports for NetworkResponse and HttpHeaderParser, since parseNetworkResponse already calls HttpHeaderParser.buildCacheEntry. I am keeping the logic untouched: the locking around reading the listener, the retry fallback when no interceptor is set, the size check before logging the response body, and the try/catch that turns parse failures into ParseError.

A few edge cases need care. The locking pattern in the listener path must stay as it is, so the callback still runs outside the lock. Response.success needs the cache entry argument, which keeps the cache behaviour as it is now. I also need to check which JsonFormat class is imported and confirm that printToString accepts both Message and the response type passed here. The raw Response type used in parseNetworkResponse stays raw, so generics do not change. The errorListener is nullable in the constructor and is still guarded before use in the outer class.

Other files probably have the same problem. Two ad bidding classes call JsonFormat.Uhvfy. Several Kotlin view models and a fragment launch coroutines through an unclear ie0 helper, which I expect maps to Dispatchers.Default, IO and Main. The fragment also uses a Lottie factory under an unclear name and a SmartRefresh import under an older package. Those need the same treatment, and the rest of the project still needs a look for leftover references.

A test should pin down that ProtoBodyRequest is really driven by Volley. getBody should return the serialized request body. getHeaders should include the auth handling and fall back to super.getHeaders. parseNetworkResponse should return a success Response carrying the raw bytes. deliverResponse should parse into the prototype's type and invoke Response.Listener.onResponse. A malformed payload or server error code should end in deliverError and reach ErrorListener.onErrorResponse. Beyond that, the main check is that the module compiles against the stock libraries.